The login screen has several problems. The daily schedule message often isn't cleared when the day changes. After an update downloads, the app tries to open the APK while the installer is still showing. Download and update-check streams can stay open. Course names and IDs can fall out of step. Saved-account lookup mixes up accounts whose IDs contain one another. The password is saved even when "remember password" is off. A group with no entries is stored under an empty key. A failed login fails silently. Please fix these.

The schedule preferences store a "day" from Date.getDay(), which is the day of the week. The reset runs only when the stored value is greater than today's. So it fires when the week wraps from Saturday to Sunday, but not from Monday to Tuesday. Any difference means a new day, so I compare with inequality. The stored message is then cleared whenever the weekday changes.

For the update, installApk hands the file to the system installer, and the code then calls openApk at once. At that point the package is not installed yet, so I drop the openApk call and let the installer handle it. In the download method, an exception during the read loop leaks the FileOutputStream, the input stream and the connection. I wrap the loop in try/finally. The finally block closes fos if it was opened, closes is, and disconnects conn. The BufferedInputStream only wraps is, so closing is is enough. The update check also never closes the stream it passes to getUpdataInfo. A finally around that parse fixes it.

The course parsing fills courseList and courseIdList as parallel lists, but each is deduplicated on its own. If a course name repeats with a new ID, or an ID repeats under a new name, the indexes drift and later lookups pair the wrong name with the wrong ID. I add the ID only when the course is added, which keeps both lists the same length and aligned. The cost is that a second ID under a name already seen is dropped. That seems better than a mismatch, but I should check how the lists are used.

The saved-user string is made of entries separated by "@@", with fields separated by "##", and the account ID comes first. Today it uses contains() for the account, so logging in as "12" matches an entry for "123". Then the wrong entry is rewritten or removed, and the String.replace removes every substring match. I anchor the check by adding "@@" to the front of the list and looking for "@@account##". The loop uses startsWith(account + "##"). The removal replaces "@@" + entry + "@@" with "@@" on the prefixed string and then strips the two added characters. This avoids parsing the whole list into a structure, which would be a bigger rewrite of this block.

In the same block, the password field is written whether or not RememberPwdisChecked is set. I now write an empty string when it is unchecked. That covers updating an existing entry and both append branches. The autologin path that reads this field back should still be checked so it copes with an empty password. When jGroupArray is null or empty, groupVip is stored under "", which collides across groups and can't be looked up by ID, so I key it by groupId. The catch in the login response handler only prints the stack trace. A short Toast tells the user the login failed and should be retried.

Tests should pin these down. Moving from Monday to Tuesday clears the message. Saved accounts "12" and "123" are updated independently, and removing one leaves the other unchanged. Unchecking "remember password" stores an empty password. Parallel course lists stay the same length when names or IDs repeat. An empty group array produces a map entry keyed by the group's ID. A download that throws mid-stream still closes its streams and disconnects.